The class in the callbacks package named LocationRequest2 is misleading. It is not a location request. It is a general callback that switches on an integer code. Across the activities it serves as a settings success listener, a completion listener, a permission callback, the options for SettingsRequester, and API keys. The name makes readers think it is a variant of LocationRequest, and in MapsCompassActivity it sits right next to a real LocationRequest. The class should carry a name that says what it is. Every use site and comment should then read consistently, with no change in behaviour.

In MapsCompassActivity, LocationRequest2 is built with several codes. Code 28 becomes the success listener on the settings check, and 27 becomes the complete listener. Code 3 is passed to both SettingsRequester constructions, and 29 is the activity listener on the last-location call. The field locationRequest, meanwhile, holds a genuine LocationRequest. The other activities, LocationServices and FindRouteMenu3Activity use the same class as settings keys with codes 15 and 16, as permission callbacks, and as a holder for a static routePlanner reference. The only thing these uses share is dispatch on a code, so the name is the problem. No single use is broken.

I am renaming the class to MultiCallback rather than splitting it into one class per role. The codes are passed around freely, SettingsRequester takes the type in its constructor, and a split would change behaviour in many places I have not traced. A rename keeps every code value and every dispatch path exactly as it is. In this file that means changing the import, the local variable, and the five constructor sites. I am also renaming the local variable locationRequest2 to successListener so it states its role in the settings check. Other files need the same import and type changes. That includes SettingsRequester's constructor signature, LocationServices' static keys, Map3, LocationSettingsCallback, and FindRouteMenu3Activity's static routePlanner assignment. Comments that cite the old name must change too, such as the javadoc on createSettingsClient and the code notes in Map3. Any remaining references elsewhere in the project still need a search.

Nothing about behaviour should differ. A test, or simply a build, should confirm that every integer code reaches the same branch as before. For example, the settings check still triggers the success and complete handlers for 28 and 27 here, and 19 and 18 in Map3. The routePlanner reference set by FindRouteMenu3Activity should still be read by the handlers for codes 25 and 26.